The offline-package download started from a scenic area's spot list still goes through the old zip download helper in the user presenter package. Other parts of the app probably use the shared download component in basecomponet. This dialog should queue its zip through that shared component, so downloads started here behave like, and are tracked alongside, every other download in the app.

Today DownloadManagerDialog builds a DownloadZipManager from the activity in its constructor. When onDownloadClick runs, it shows the add_in_download_queue long toast and calls getZipData("download", countryId, parentId). That call fetches the package details for the country and area and queues the first zip. The dialog keeps parentId, buildingId and scenicDetailBean, but only countryId and parentId feed the download. I want the dialog to use SmdownloadManager from the basecomponet download core instead. It exposes the same constructor taking the activity and the same getZipData signature, so the switch is a one-for-one replacement of the field, the constructor call and the import. The toast, the "download" tag and the arguments stay exactly as they are. Wrapping the old manager or routing through a presenter would only keep two download paths alive.

I still need to check that SmdownloadManager's getZipData really takes the same string-plus-two-int arguments. I also need to confirm it queues the first zip the way the old helper did, and that its constructor doesn't need more than the activity. The class comment should say which component now fetches and queues. Other callers of DownloadZipManager need a look before that class can go. A test should pin down that one click shows the toast once and asks the shared manager for the zip with the countryId and parentId passed to the dialog.